In the forum (Luntan) fragment, the helper names it calls are vague. ResetApi.reset() actually fetches the "force" data. TextApi.upload() uploads a picture. PhotoAdapter2 is the thumbnail grid adapter. These names hide what each helper does and make the fragment hard to follow. The helpers should carry descriptive names, and the fragment should use them with no change in behaviour.

Today initData calls ResetApi.reset(). From the imports, that call probably goes through ForceApi to load data, so the name says "reset" while the call fetches. The photo grid is filled with a new PhotoAdapter2 built from the photos list, and the "2" says nothing about its role of showing thumbnails. After the chosen image is compressed to PNG, TextApi.upload sends the file path with an ImageCallback. By the existing comment, that callback shows the bitmap in bgImage only when the server answers "200". I am renaming these to fetchForce, PhotoThumbAdapter and uploadPicture. I am not wrapping the old names, because keeping both would leave the confusion in place.

This is a pure rename, so the arguments, the callback wiring and the grid click listener all stay the same. The definitions in ResetApi, TextApi and the adapter class have to be renamed too, and every other caller across the project needs a look so nothing still points at the old names. The compiler will catch any missed caller. A quick manual check should confirm that the forum grid still shows thumbnails and that the background image still appears after a successful upload.